The push service still calls MyApplication.getInstance() and reads the build mode through AppConfig.modeChecker.mode. Other code is moving to MyApplication.instance and reading mode directly from AppConfig. This file should use the same access paths. Behaviour must not change: bump only when a popup URL exists in background, and drop test pushes outside DEBUG.

In FcmService two places still use the old accessors. The popup-URL branch calls MyApplication.getInstance().bumpApkVersion() when pushInfo.popupUrl is non-blank and AppStateMonitor.isBackground is true. The test-push guard compares AppConfig.modeChecker.mode against AppModeChecker.BuildMode.DEBUG and logs that mode. The related PushHandler work switches to MyApplication.instance and to AppConfig.isDebugMode and isBlockingEnabled directly. So I'll use MyApplication.instance here and read AppConfig.mode in both the condition and the log line. That keeps this file consistent, and it probably has to compile once the old access paths are dropped.

The conditions themselves stay the same. The bump still needs a non-blank URL plus background state, and the test guard still returns early for a test push whenever mode is not DEBUG. I should confirm that AppConfig.mode returns the same BuildMode value the checker did. A test should pin two things: a test push is ignored in a non-DEBUG build and processed in DEBUG, and bumpApkVersion fires only for a background push that has a popup URL.